The Glide RequestListener callbacks in S2sAdManager's doShowAdvert() use meaningless parameter names (o, i, b). Readers can't tell which argument is the model, the target or the first-resource flag. They should carry descriptive names, with behaviour left unchanged, to make the ad image loading path easier to maintain.

In doShowAdvert(), the anonymous RequestListener<Drawable> passed to GlideUtil.show has two overrides. onLoadFailed takes (GlideException e, Object o, Target<Drawable> i, boolean b). onResourceReady takes (Drawable drawable, Object o, Target<Drawable> i, DataSource dataSource, boolean b). None of o, i or b is read in the bodies. The bodies only log through TestLog.logGlide, call onAdShowFailed(1010, …) or onAdShowSuccess plus accessTrackerUrls, and return false. Calling a Target "i" is especially misleading. The same kind of cleanup is going on elsewhere, for example s becomes json and b becomes rejected, so I am following that pattern here.

I will rename them to model, target and isFirstResource, which match the roles of Glide's listener parameters. Renaming the parameters of an override does not affect dispatch, and the types and order stay the same, so this is purely cosmetic. I leave e, drawable and dataSource as they are because they already read well. Nothing else needs to change. No new test is needed, since behaviour is identical. The existing behaviour to keep is that a failure reports code 1010 and both callbacks return false.